The email login screen calls AuthLoginButtons with argument names it no longer accepts: buttonText, onButtonClick, onGoogleClick and similar. So the screen fails to compile. The call should match the component's current parameters and keep sending the same events.

AuthProvideEmail passes buttonText and onButtonClick for the continue button, and onGoogleClick, onGoogleFailed, onFacebookClick and onFacebookFailed for the social buttons. AuthLoginButtons now takes nativeButtonText, onNativeButtonClick, onGoogleAuth, onGoogleAuthFail, onFacebookAuth and onFacebookAuthFail, so this call no longer resolves. Only the argument names are wrong. The lambda bodies are still right: submit sends EmailLogInSubmit, and each social success forwards its nonce unchanged. The failure lambdas send LogInWithGoogleFailed or LogInWithFacebookFailed with no data.

I rename the arguments and leave every body alone. I could add overloads or aliases inside AuthLoginButtons instead, but that would keep two sets of names alive. The registration screen calls the same component, so I rename its call the same way. Other callers of the renamed components still need a look, since more files are changing. A test, or a manual tap on each of the three buttons, should confirm that each event still fires and that the Google and Facebook nonces arrive intact.